The pull-to-refresh section probably fails at runtime when it composes: the refresh callback, the post-composition side effect and the lazy list content come out of the composer's remembered values, and the section insists they be its own ComposeFunction0 and ComposeFunction1 types. The screen should render and refresh whenever these values are ordinary Kotlin function objects.

PullRefreshSection reads several values back from the composer's remembered slots and narrows them before use. onRefreshValue, which is a RefreshTriggerLambda when it is freshly created, is cast to ComposeFunction0. The effect passed to LaunchedEffectHelper.sideEffect gets the same cast, and listContent is cast to ComposeFunction1 before it goes to LazyLists.lazyColumn. If a remembered value only implements kotlin's Function0 or Function1, and not these narrower interfaces, each cast probably throws ClassCastException. That would stop composition at the failing cast, before the pull-refresh state, its side effect or the list, whichever comes after that cast, is ever set up.

The caller only needs something it can invoke. So I widen the casts to the arity interfaces Function0<*> and Function1<*, *>, which any Kotlin lambda or function object satisfies. I am not adding instanceof branches or wrapping the values, because that would mean more code and still exclude future lambda types. I still need to check that the parameters of sideEffect and lazyColumn accept the wider types. The HnTabSection content cast and the crossfade body in NavigationLambda change along with this. A test should compose the section with plain lambdas for the trigger and the list content, then check that it neither crashes nor skips the refresh modifier.